The no-op default onCancel for the agenda discard dialog, AgendaDiscardNoOpAction, is declared against opaque types (nz.r_2, mz.a_2, zy.x_2) instead of the Kotlin lambda, Function0 and Unit types it stands for. Readers can't tell what it is, and callers expecting a standard Function0 may not match it.

Today AgendaDiscardNoOpAction extends nz.r_2, implements mz.a_2, and its invoke() calls onInvoke() and returns zy.x_2.a. Its doc comment says it is the discard dialog's default onCancel and does nothing. That matches a shared singleton zero-argument lambda: a Lambda subclass implementing Function0 whose invoke returns the Unit instance. I will write those names out in full: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The same cleanup is underway in sibling classes such as AgendaDialogsNoOpAction and MapToDayPlanIndex, so this keeps them consistent.

I will use fully qualified names in the class declaration, as the sibling no-op class does, and not add imports. The constructor, whose body is not visible here, and the INSTANCE singleton stay as they are. Behaviour does not change: invoke still calls onInvoke() and returns a Unit value. A small test should check that INSTANCE is a Function0 and that invoke() returns kotlin.Unit.INSTANCE without side effects. The code that passes this object as onCancel probably needs a look to confirm it expects Function0.